Several static helpers in SharedHelpers have names that contradict what they do. createLinearPaths, createFillPaths and createClipPaths parse integer, colour and point keyframes, not paths. mergePathSegments parses gradient colours, and parseFloatValue is out of step with the rest. requiresRequestBody answers true for every method except "GET" and "HEAD", which means a body is allowed, not that one is required. These names mislead anyone reading or calling the code. The helpers should be renamed parseInteger, parseFloat, parseGradientColor, parseColor, parsePoint and permitsRequestBody, with behaviour unchanged and every caller updated.

Each of these helpers is a thin wrapper around KeyframesParser.parse, and the name should say which parser it uses. The first wraps IntegerParser with scale 1.0 and builds a BaseAnimatableValue with tag 0. The gradient one configures a GradientColorParser with the point count and ends with tag 1. The colour one uses ColorParser with tag 2. The point one uses PointFParser scaled by Utils.dpScale() with tag 3. The float one builds an AnimatableFloatValue and scales by dpScale only when isDp is set. None of them creates, fills, clips or merges paths, so the present names send a reader looking for the wrong thing.

requiresRequestBody has a different problem. Its body returns true unless the method is exactly "GET" or "HEAD", so unknown methods and methods like DELETE also get true. "Requires" overstates that, and "permits" describes it correctly. I won't flip or otherwise change the logic. The case-sensitive comparison stays as it is, so "get" still returns true, and the doc comment already says so.

I could keep the old names as deprecated aliases that forward to the new ones. These names are actively wrong, though, and leaving them around invites more misuse. A straight rename, with every call site updated in the same change, is cleaner. The same clean-up applies to AppUtils: checkedAdd2, isValidSize and createImageLoader get names that match their bodies, so both files move together. Every caller of the old SharedHelpers names still needs a look, probably mostly in the animation-layer and shape parsing code and wherever HTTP method checks happen. A compile pass should catch any that are missed.

Since only names change, tests should pin the existing behaviour so the rename cannot drift. The integer, gradient, colour and point parsers should keep returning tags 0, 1, 2 and 3. Point values should be scaled by dpScale. parseFloat should scale only when isDp is true. permitsRequestBody should return false for "GET" and "HEAD" and true for "POST", for "get", and for an unknown method.